The chart services, ProductDeliveryService among them, still call an instrument's two identifiers "code" and "market". The values they carry are really a trading-partner id and a goods id. The naming should match that domain so callers and readers pass the right values without guessing.

ProductDeliveryService keeps two strings, code and market, fixed at construction. Each call to fetchDeliveryInfo uses them to build a new ProductDeliveryInfoRequest and enqueue it with the callback, with no merging or cancelling. The names are misleading. Elsewhere these same two values go to getGoodsById as a partner id and a goods id, so "code" and "market" hide what they actually are. I am renaming the fields and constructor parameters to partnerId and goodsId and keeping their order. That way existing positional callers keep working, and the request is still built exactly as before.

This is a pure rename, so behaviour must not change. The comment should change too. The same rename has to go through MarketInfoService, KLineService, MinTimeService and KLineSeries so the naming is consistent. A test should check that the two constructor arguments reach ProductDeliveryInfoRequest in the same order as before. I still need to look at the request class's own parameter names.